The update service that downloads a new APK and offers it for install is hard to read and hard to review. Its parameters and locals have meaningless names like `i`, `i2`, `j`, `str`, `bArr`, `sb2` and `intent2`. Intent and notification flags, and the SDK check, are written as bare numbers. Plain string literals carry needless `CharSequence` casts. Anyone touching the download or install path has to decode all of this first. The service should read clearly, with descriptive names and named platform constants, while download, progress reporting, notifications and install behave exactly as before.

Today `UpdateService.onStartCommand` builds a "正在更新" notification titled from `sb2`, marks it with `notification.flags = 32` and starts a `DownloadTask`. `downloadFile(str, file)` streams into a 4096-byte `bArr`, sums bytes into `j` and tracks reported progress in `i` against a per-chunk `i2`. When the task finishes, it builds `intent2`. That intent gets flag `268435456`, plus flag `1` when `SDK_INT >= 24`, and a FileProvider or file URI, and the service starts the installer from it. None of this is wrong, but every number and name has to be worked out by hand. The goal is legibility only, and I want no observable change.

For the magic numbers I use the platform's own names. `268435456` is `Intent.FLAG_ACTIVITY_NEW_TASK`, `1` in this context is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `32` is `Notification.FLAG_NO_CLEAR`, and `24` is `Build.VERSION_CODES.N`. These are compile-time constants with the same values, so the emitted bytecode is equivalent. I keep the assignment `notification.flags = FLAG_NO_CLEAR` as a plain assignment rather than OR-ing it in. OR-ing would be a behavioral change, because `build()` may already have set other bits such as auto-cancel.

For names, I pick what each value means at its use site. In `onStartCommand` they become `flags` and `startId`. In `downloadFile` they become `url`, `buffer`, `downloaded`, `reportedPercent` and `percent`, `sb2` becomes `title`, and `intent2` becomes `installIntent`. I considered extracting the repeated `(downloaded * 100) / contentLength` into the existing `percent` local. But the event and the text currently recompute it as a `long` and cast or concatenate it separately. Collapsing those is a small semantic decision I would rather not slip into a rename. So the arithmetic and the "steps of five percent" condition stay character-for-character equivalent apart from the names.

Dropping the `(CharSequence)` casts on `setContentTitle`, `setTicker` and `setContentText` is only neutral if `NotificationHelper.Builder` has no overload that would now resolve differently for a `String` argument. I still need to check that class's method signatures before removing them. The same applies to the string-concatenation argument in the progress update. If a `String` overload exists, the casts are load-bearing and stay.

The same kind of cleanup probably belongs in the sibling `PatchService`. Its `onStartCommand(i, i2)`, `stringExtra`, `sb2`/`sb4` and callback parameters (`th`, `z`, `j2`, `j3`) have the same problem. There the inner callback shadows outer names, for example a local `sb2` declared inside the success callback. Renaming has to be done carefully so shadowing doesn't silently rebind a reference. I would also check the rest of the project for other callers of `downloadFile`. Only the parameter name changes, not the signature, so callers should be unaffected.

Since this is meant to be behavior-preserving, tests should pin the externally visible results. The in-progress notification carries `FLAG_NO_CLEAR`. The install intent has `FLAG_ACTIVITY_NEW_TASK` always and `FLAG_GRANT_READ_URI_PERMISSION` on N and above, with the `application/vnd.android.package-archive` type. `downloadFile` returns the total byte count written. Progress events and notification text appear at the same thresholds as before for a given content length. A test against a fake connection with known length would cover the last two.